View lookups in ActiveOrdersWidget, and in several other screens and widgets, go through an `Ids` holder in `app.ui.styles` instead of the generated `R.id` values of the `lime.taxi.key.id14` module. This extra layer hides where IDs come from and ties UI code to a separate styles package. Lookups should use the standard Android resource IDs directly. Behaviour must stay the same: the same views are found, scrolled and configured as before.

Right now ActiveOrdersWidget inflates `R.layout.active_orders_widget`, but it finds its RecyclerView through `Ids.rvOrders`. It does this in `init`, where it sets the adapter and a horizontal `CenterLayoutManager`, in `scrollToPosition`, and in `scrollToSelected`. The layout already comes from `R`, and the file already imports `lime.taxi.key.id14.R`. So the only reason for the `app.ui.styles.Ids` import is the `rvOrders` constant. I switch each of those calls to `R.id.rvOrders` and drop the import.

I could keep `Ids` and make it point at `R.id`. But then every reader still has to go through a second name for the same resource. The inflated layout is right next to the lookups, so using `R.id` keeps the ID and its layout in the same namespace. The same swap has to happen in the other classes that use `Ids`: MapIconProvider, frmRegister, frmFeedbackMessage, AddressInfoFrmFromMapWidget, frmAddressDescriptionBottom and probably more. frmFeedbackMessage does not import `R` yet, so it needs that import added in place of `Ids`.

There is one risk. If `Ids.rvOrders` was not really the same integer as `R.id.rvOrders`, `findViewById` would return null and this would crash. I still need to check that `active_orders_widget` declares `@+id/rvOrders`, and the same for the other layouts. A simple instrumented or Robolectric test that inflates ActiveOrdersWidget should show that the RecyclerView is found, has the adapter attached and uses a horizontal layout manager. A second check is that `scrollToSelected` runs without throwing after `setOrders`.